The BossSnakeWhite constructor and its attack override, func_70785_a, use meaningless parameter names such as par1World, par1Entity and par2. These should be given descriptive names so readers can tell what each argument means without tracing the call chain. Behaviour must not change.

BossSnakeWhite takes a World in its constructor under the name par1World and passes it straight to super. The override of func_70785_a takes an Entity and a float, called par1Entity and par2, and only forwards them to the superclass. Those names say nothing about meaning, which makes the class harder to read, especially since the method names themselves are unclear. The override is an attack hook, so I'm calling the arguments target and distance. I take distance from how the method is probably used; it's a reasonable reading rather than something I've checked. I'll call the constructor argument world.

This is a rename only. Each method keeps its signature types, and each body still forwards the same values to super, so overriding and dispatch don't change. Java parameter names aren't part of any binary contract, so callers and subclasses need no edits. I'm leaving the obscure method names alone. Renaming those would break the overrides, and parameter names are the only thing I can clarify freely here. Nothing new needs testing beyond confirming the class still compiles and the boss spawns and attacks as before.